The channel items adapter finds its layouts, dialog style, view ids, strings, dimensions and drawables through hand-kept id holder classes in app.res, not through the app's generated resource class. Those holders can fall out of step with the real resources, and the ids are then wrong and hard to trace. I want every resource lookup in this adapter to point straight at the app's own resources, so the compiler and tools check each one. The dialog, item rows, loading row, fonts, sizes and badges must look and behave exactly as they do now.

Right now the adapter gets every resource id through holder classes in app.res. It inflates `LayoutIds2.dialog_account_required`, `LayoutIds2.item_channel_pkg` and `LayoutIds2.item_loading`. It builds the account dialog with `StyleIds.dialog_style`. It finds views through `ResourceIds` and reads strings through `AppResourceIds`. Dimensions come from `DimenIds`. Drawables come from both `DrawableIds` and `DrawableIds2`. So every lookup goes through a second table of constants. Nothing makes that table match what the build actually produces, so a stale or mistyped entry would only show up at run time, as a wrong view, a null from `findViewById`, or a resource-not-found crash.

The app's generated `R` class in `ir.rensazo.gymShowAthlete` is the one source of ids that always matches the resources. So I'll import it and point each lookup at its `R.layout`, `R.style`, `R.id`, `R.string`, `R.dimen` or `R.drawable` entry, keeping each resource name as it is. The other route would be to keep the holders and add checks to keep them in sync. That keeps the extra layer and its chance of drift. It also means lint and resource shrinking probably can't see that these resources are used. Going to `R` directly removes the layer.

Once this is done, `LayoutIds2`, `StyleIds` and `DrawableIds2` have no uses left here, so their imports can go. `AppResourceIds`, `DimenIds`, `DrawableIds` and `ResourceIds` stay imported for now. I still need to check whether anything else in this file uses them, and drop the imports if nothing does. Other adapters are moving the same way: `MarkedVideoAdapter`, `MovementListAdapter` and `DownloadListAdapter` are getting the same switch to `R`. Whether the holder classes can be deleted depends on the rest of the project, which I haven't checked yet.

The risk is that a name in the holder doesn't match a real resource name. In the sibling adapters some holder names differ from the resource names, for example `LayoutIds2.accountDialog` versus `R.layout.account_dialog`. In this adapter the names carry over unchanged, so the compiler will catch any resource that doesn't exist under that name. It can't catch a view id that exists but belongs to a different layout. The dialog and holder lookups therefore need to match ids defined in `dialog_account_required`, `item_channel_pkg` and `item_loading`. Behaviour that depends on wiring has to stay as it is. The field names are swapped against the view ids: `cancelButton` is bound to `account_button` and opens the account screen, and `confirmButton` is bound to `close_button`. The Persian views label gets a space added before the count and the English one doesn't. The badge is set only when the item is in `cachedItems`, and the lock icon shows when `expireDate` is "-1".

The view type check stays the same: literal 1 inflates the item row, and every other type inflates the loading row. The selection indicator is still loaded with a 500 transition, and the selection background is still applied the same way. Only where each id comes from changes, not the calls that use them.

A test should inflate both row types and the account dialog and assert that every bound view is non-null and of the expected class. That covers the `RelativeLayout`s, `ImageView`s, `TextView`s, `Button`s and the `ProgressBar`. It should check that the account button still opens the account screen and the close button only dismisses the dialog. It should bind one item in Persian mode and one in English mode and compare text sizes with the matching `R.dimen` values and the views text with the matching string prefix. Finally, it should check that the badge and lock icon resolve to `item_badge_icon` and `lock_icon`.